The generated binding classes, such as PostpaidPlansFragmentBinding, still call ViewDataBinding.inflate with a component argument. The data binding runtime now expects these calls to go through inflateInternal. Every binding's inflate overloads need to move to that entry point so the bindings keep compiling and inflating layouts as they did.

Each binding class has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The other passes null and false for those and, in PostpaidPlansFragmentBinding, carries a comment saying the caller must add the view to the hierarchy. Both forward straight to ViewDataBinding.inflate with the layout id, here R.layout.postpaid_plans_fragment. The runtime's entry point for generated bindings is inflateInternal, so I am switching both overloads to call that and passing exactly the same arguments. I am leaving the @Deprecated annotations, the signatures, bind(View) and the comments alone.

The same mechanical swap is needed in every binding: FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, LockedWalletBinding, ActivitySplashBinding, MsisdnSearchItemBinding, HandlerDetailBinding and the rest. Any leftover call to the old inflate would be inconsistent, so a project-wide search for "ViewDataBinding.inflate(" should come up empty afterwards. Whether other code calls ViewDataBinding.inflate directly still needs a look. A test should inflate each binding through both overloads. It should check that the root view is the expected layout, and that the no-parent overload returns an unattached view with no parent.